The puzzle play screen has fallen out of step with the classes it relies on: the base activity, the board and inventory views, the speech bubble, the message and pan-lock dialogs, the fragment transactions and the puzzle list database. Because of that it cannot be launched and played, including under a Robolectric test. It should work against their current interfaces without changing game behaviour. Two faults should be fixed on the way. Reporting a piece-count mismatch at completion must not alter whether dragging is allowed. The inventory piece-size check must compare a piece's width, not its position.

The activity still calls members its collaborators no longer offer. It asks the base activity `isActivityReady()`, but the base now exposes `isReady()`, which opens the program's start screen and finishes when the catalogue is not initialised. On the board it calls `isPreviewImageShown`, `fadeBoardImage`, `areAllItemsLocked`, `autoPlaceRandomly`, `hasBoardState`, `countBoardMatches`, `saveBoardState` and `hasPendingChanges`. The database side uses `hasProgress`, `saveProgress`, `removeProgress` and `getSuggestions`, and the speech bubble uses `showText` and `dismiss`. I am moving every call site to the current names: `hasBoardImage`, `releaseBoardImage`, `hasUnlockedPiece`, `playRandomMoves`, `hasSavedState`, `loadSavedState`, `saveCurrentState`, `isModified`, then `isPaused`, `addPaused`, `removePaused`, `getSuggestedItems`, and `show`/`hide` on the bubble. Arguments stay the same.

Two of these renames need a second look because their meaning could have shifted. The old save check negated `areAllItemsLocked()`. The new one calls `hasUnlockedPiece()` directly, so the condition should still read "some board piece is not locked," which is what the comment above it describes. `loadSavedState` replaces `countBoardMatches` and still returns an array whose first two entries are summed with the inventory counts. It probably also restores the board as it counts. That ordering deserves checking against the surrounding restore flow so nothing is applied twice.

Several calls have unclear short names: `b`/`g` on the fragment transactions and `Y(i)` on the inventory. I am writing them as the standard `add`/`commit` and `findViewHolderForAdapterPosition`, so they read plainly and resolve against the real support libraries. The dialogs now take a boolean where they took `getDialogHost()`, and `MessageDialog`'s listener fires `onDismiss` rather than `onConfirmed`. I update the callback and the comment that names it. I also drop the `applyStyle`/`applyLayout` calls before `show()`, assuming the dialog now prepares itself. That still needs confirming in the dialog class.

Then there are two real faults. In the completion check, the "report once" guard reads and sets `dragContainer.allowDrag`. Logging a mismatch therefore switches dragging on as a side effect, and whether it logs depends on drag state it has no business touching. A private flag on the activity removes that coupling and keeps the report to once per play screen. That fits the activity's lifetime better than the drag container's. The second fault is in the inventory size check, where `piece_w` comes from `pp.getIndex()`. That compares a list position against `maxValidSize` alongside the bitmap and view widths, so early pieces would always look undersized. `getWidth()` is clearly what was meant.

I considered adapting the collaborators back to the old names instead. However, they are shared with other screens and tests, so the activity is the one that should follow. I also considered reusing `completed` as the mismatch guard. It carries its own meaning, though, and the activity sets it separately, so a dedicated field is clearer.

For tests, the Robolectric play-screen test should launch the activity with a puzzle intent using the 7x5 cut. It should wait until the inventory holds the expected count and the loading view is gone, which proves `onCreate`, the fragment commits and the restore path all run. Dragging the first piece to its place, and to an offset, should exercise the board and inventory paths. A completion run should show that progress is removed afterward and that drag permission does not change when a mismatch is logged.